The payment-method list for the trade screen no longer builds. The code that turns the pay-method response into payment cards uses a model type name and field names that no longer match the current pojo. It also calls scheduler methods with unclear one-letter names instead of the standard RxJava ones. The repository interface now returns an Observable of the renamed pay-method response. The card list should compile and behave as before: wallet first, then ACH accounts, then cards, with the same null handling and selection rules. Network work should stay off the main thread, and callbacks should arrive on it.

Right now `buildPaymentCards` takes an `OcbsPayMethodBean`. It reads `binanceWalletMethod`, `achTransfers` and `creditCardMethods`, and each entry's `selected` flag. It turns these into `PaymentCardInfo` entries in a fixed order: wallet, then ACH, then debit cards. `getSymbolDetail` chains `subscribeOn(Schedulers.c())` and `observeOn(Schedulers.a())` before mapping. What those one-letter methods mean is unclear. The comment beside them says the request runs off the main thread and both callbacks land on the main thread. The repository interface now declares `getSymbolDetail` as returning `Observable<ApiResponse<OcbsPayMethod>>`. So this file is out of step with its own dependencies on both fronts.

The fix is to follow the current model rather than add an adapter layer. I could keep a thin `OcbsPayMethodBean` wrapper and convert into it, but that adds a type nobody else needs. `PaymentCardListMapper` is already moving to `Function<ApiResponse<OcbsPayMethod>, ...>`, so `toPaymentCards` and `buildPaymentCards` should take `OcbsPayMethod?` directly. The fields become `binanceWallet`, `achs` and `creditCards`. The per-entry flag becomes `isSelected`. For schedulers, I'll use `Schedulers.io()` for the request, `Schedulers.computation()` for the mapping step, and `AndroidSchedulers.mainThread()` for delivery. That matches what the comment describes. Mapping is pure CPU work, so computation fits it better than io.

The null rules must survive the rename exactly. A null bean, or a null wallet or null list, only drops those entries. All-null input gives an empty list, and the mapper relies on that for responses with null data. I'll keep the `== true` comparison on `isSelected`, so a null flag still counts as not selected; probably the field is still a nullable Boolean. Only ACH entries copy `reAuthRequired`. The ACH entries keep type and paymentType "ACH". Card entries keep "Debit Card" and "CREDIT_CARD", and the wallet keeps paymentType "FIAT". The two blank lines and the loop bodies otherwise stay as they are.

Other places move together with this file. The mapper's generic type and `apply` signature change, and the interface changes as described. Callers such as `CoinListLiveData` and the presenters switch from `getInstance()` and the short operator names to `ocbsRepository`, `subscribeOn`, `observeOn` and `subscribeWith`. I still need to check that `OcbsPayMethod` and its nested wallet, ACH and card types really expose `name`, `modeType`, `availableLimit`, `limit` and `isSelected` under these Kotlin names. A Java `isSelected` getter in particular can surface differently.

A test should pin down the contract, not the wiring. An all-null or null-bean input gives an empty list. A bean with a wallet, two ACH entries and one card yields them in that order, with the expected type and paymentType strings. A null `isSelected` maps to false and true maps to true. `reAuthRequired` is set only on ACH entries. Limits copy across as `availableLimit` and `dailyLimit`. Going through `PaymentCardListMapper.INSTANCE` with a response whose data is null should also return an empty list rather than throw.